The reorderable nav item grid and the composables around it take the "is switching tab" and "collection transition" values as a concrete `AnimatedState`. Callers that hold these values in any other Compose state object cannot pass them in without wrapping or converting first. These components only ever read the current value, so the narrow concrete type is an unneeded restriction. The grid, its content lambdas and the tile content should accept any read-only Compose `State` for these parameters. Existing callers must keep working, and grid behaviour must not change.

At the moment `ReorderableNavItemGrid` declares `isSwitchingTabState` and `collectionTransitionState` as `AnimatedState`. It copies them into locals of the same type. When the default bit for the transition state is set, it takes the remembered value from the composer. If that slot is `SlotMarker.EMPTY`, it creates one with `ComposeStateUtils.rememberParcelableState(composer, IdleState.IDLE)` and casts the result to `AnimatedState`. The lambdas that carry these values further down also type their fields and constructors as `AnimatedState`. That includes `NavItemGridComposable`, `NavItemGridContent` (which also carries `logDataTemplate`) and `LibraryTileContent`. The effect is that anyone supplying these values is tied to one concrete holder, even though the grid only reads from them.

I want to widen the type to `androidx.compose.runtime.State` everywhere along this chain. I could add overloads, or convert at the call sites into an `AnimatedState`. Both keep the narrow type and add plumbing. Since every consumer here only reads, the read-only interface is the honest contract. I am not choosing `MutableState`, because nothing in these paths writes to the values. I am assuming `AnimatedState` is itself a `State`, and I still need to confirm that. If it is, existing callers keep compiling without edits.

The risky spot is the default branch. The remembered value is now cast to `State`. That only holds if `rememberParcelableState` returns something that implements `State`, so I need to check it. If an older slot somehow held a non-`State` object, the cast would fail, but the slot is only ever filled from this same branch. `NavItemGridComposable` forwards its fields back into `ReorderableNavItemGrid`, and `NavItemGridContent` hands `logDataTemplate` to `NavItemGridLambda`. Both of those, plus `LibraryTileContent`, need the matching field and constructor types. Any other file that constructs these lambdas or reads `.getValue()` through the old type also needs a look. Each file needs the `State` import.

For tests, I would first render the grid with a plain `mutableStateOf` for both states. That proves non-animated holders are accepted, and it should show that toggling the tab-switch value still changes behaviour the same way. Second, I would omit the transition state so the default bit path runs. That should confirm it starts at `IdleState.IDLE` and that the same instance survives recomposition. Third, I would keep an existing test that passes an `AnimatedState`, to pin down backward compatibility.